The statistics screen's view model no longer builds. AuthService has moved into the app's auth feature package, and the statistics service now exposes its repository as a property instead of a getter. Point the dashboard view model at the current locations so that it loads the weekly and monthly figures again.

StatisticsViewModel still imports AuthService from the old top-level `auth` package. It also calls `statisticsService.getStatistics().getStatisticsInfo(userId)`. AuthService now lives under `de.obrevex.podologix.features.auth.data`, and other view models in the project already import it from there. The statistics holder probably exposes `statistics` as a property, because MonthlyReportViewModel reaches `erstelleStunden` through `statisticsService.statistics`. StatisticsRepository now defines `getStatisticsInfo(userId)` directly. So this file only needs its import and its call site changed to match the new API. I don't want an adapter or a leftover getter that would keep the old shape alive.

Nothing else in the view model changes. The launch stays in viewModelScope, and isLoading is still cleared in the same update that sets info. I should check whether this file also reads the user id through a `getUserId()` call that needs to become the `userId` property. A test should confirm that a logged-in user gets the repository's StatisticsInfo with isLoading false in a single state update.